The test comments in the home feed tests (and the other flow tests) still carry planning labels such as "issue 7", "issue 36", "issue 42" and "Job 1/2/3". Those labels point to a plan nobody reading the tests can see. The class and method comments should say only what each test checks: the behaviour, the names of the classes involved and the UI text. A reader should not have to decode a numbering scheme. No test logic, names or assertions should change, only the wording of comments.

The Javadoc on HomeFeedTest opens with "The home feed (issue 7)". The method comments lead with "Job 1:", "Job 1's loader", "Job 2:", "Job 2, the OK key", "Job 3:", "Issue 36:" and "Issue 42:". An inline comment in failedRefreshIsSaid ends with "(issue 42)". Each of these is a pointer into an outside plan. Nothing in the code resolves it, so to a reader it is noise. Worse, it suggests the comment is incomplete without that plan, when every comment already describes the behaviour in full after the label.

I'll drop the label and keep the sentence. Where a label stands alone before a colon, I capitalise what follows: "The TV home shows…", "The card's preview player…", "With both series…", "After 换一批…", "A 换一批 that fails…". Two labels carry some meaning. "Job 1's loader" becomes "The home feed's loader", which keeps the link to the home feed the earlier test covers. "Job 2, the OK key" becomes just "The OK key". For the class comment and the inline comment, I remove the parenthetical and leave the rest alone.

I could instead turn each label into something descriptive, such as "Preview:" in place of "Job 2". The comments already name their subject in their first words, though, so a new prefix would only repeat it. Simple removal is the smallest edit that leaves every sentence intact.

Not every number goes. References such as "ActionTask3 3", "ActivityClickListener 2", "ResultPostAction 9", "ActivityAction 18", "SearchPanelBinder 1" and "ClearHistoryListener 4" look similar but appear to name specific code paths or actions in the app. They tell the reader where to look, so I keep them untouched. The Chinese UI strings, like 换一批, 查看详情, 隐藏推荐 and 加载失败：, stay exactly as written too, since the tests match on them. I also leave technical facts such as the 250 ms run of the poster transition as they are.

The same clean-up applies beyond this file. BrowseTest has "(issue 8)" in its class comment and "Job 2/3/5" prefixes. SearchTest has "Job 1" through "Job 4"; the "Job 4 on TV" comment becomes "On TV:…". LibraryFlowTest has "(issue 13)" and "Job 1/3/7". "Job 3, failure" and "Job 3, automatic" become "Failure:" and "Automatic:". Other test files probably carry the same labels, so I'll search the test tree for "Job " and "issue " in comments to catch the rest. I need to make sure not to touch string literals or identifiers that happen to contain those words.

Since only comments change, there is no new behaviour to pin down. The check is that the tests compile and pass unchanged, with the same method names and assertions. A grep afterwards should find no "Job N" or "issue N" references left in test comments. Reading each edited comment once more, I'll confirm the sentence still starts cleanly and says the same thing it did before.